After signing in, or when a cached session reopens at startup, the profile getters such as the user id come back empty, because the profile is never fetched. Posting an image or a video does nothing at all. The game needs the profile ready when it hears about the login, and image and video posts to actually reach the feed.

Today the session callback in the handler calls FacebookX.nativeOnLogin(1) directly when the session is open, then calls showState. Nothing on that path loads the profile, so userId and the other getters stay blank, both after a fresh login and after a cached session reopens during initialize. I want to call requestMe there instead, so the profile is loaded and the login is reported from that path. I still need to check that requestMe reports nativeOnLogin(1) exactly once, and what it does if the request fails. Simply adding requestMe next to the existing nativeOnLogin call is the obvious alternative, but it would tell the engine about the login before the profile is ready, and probably twice.

The handler's postImage and postVideo are empty, and FacebookX sends messages 6 and 7 without the url. I'll have FacebookX put the url in the bundle under "picture" for an image and "source" for a video, and have both handler methods reuse postMessage rather than build a second feed request. A test should check two things. Reopening a cached session must yield exactly one nativeOnLogin(1) and userId "42". A plain login must also report nativeOnLogin(1) only once.